The delete-club confirmation dialog forces its title and detail text to white, which overrides the colours set by the text styles it already uses (Fable_SubHead_L_Black_Swan and Fable_NewBody_M_DarkGrey). Probably on a light dialog background that text is hard or impossible to read, and it does not match the intended design. The title and detail should take their colour from the style alone, consistent with the other confirmation dialogs in the app.

Today DeleteClubDialog builds two DialogElement.TextElement entries, the title and the detail. Each passes a textStyleResId and also a textColorResId of co.lanvizo.ui.R.color.white. DynamicDialog probably applies the explicit colour after the style, so white wins over the Black_Swan and DarkGrey colours that the style names suggest. The fix is to drop the textColorResId argument from both elements and keep everything else as it is: gravity, the title's rootPadding, and the button with its ui_success_error tint and the dispatch of ShowProgressDialog and DeleteClub(clubId). I could instead pass a dark colour resource explicitly, but that would duplicate what the style already says and could drift from it later. Letting the style decide is simpler.

The same white override appears in DeleteAccountDialog, NotificationPermissionCheckDialog, RemoveGoodReadsImportDialog, ChangeListPrivacyDialog and ChangeClubAccessDialog, so I'm removing it there too in the same sweep. I still need to check how TextElement handles a missing textColorResId. If its default is null and no colour is applied, the style's textColor takes effect. If it falls back to a hard-coded colour instead, this won't help, and I'd need to change that default. Dark theme also needs a look, since the style colours may not read well on a dark surface. A test, or a screenshot check, should confirm that the title and detail render with the colours from their styles rather than white.